When sharing a live room card, the contact picker lists only the user's one-to-one conversations, so a card cannot be sent to any of the group chats the user belongs to, such as a fans group or another group chat. The picker should also list the user's groups, after the conversations, so that a card can be ticked and sent to a group as well as to people.

Right now ShareContactActivity builds its entries from the user's conversations, wraps each with ContactsEntry.of, and hands that list to listView.setContacts. Groups never appear because nothing asks for them. QChatKitAgent is getting a group-list call that answers asynchronously with a List of QHGroup. So after the conversations are shown, I request the groups and, on success, add one ContactsEntry per group, with isGroup set and group filled in. Then I push the same list to the picker again. Conversations show straight away and groups follow. I don't wait for the groups before showing anything, because a slow group list would otherwise hold up the whole picker. On error I leave the list as it is, so the user can still pick from their conversations. The sending side probably also needs to handle group entries, and that needs a look elsewhere.

The test should open the picker from a room, wait until a group row ("夜猫子") shows up, and tick it along with the first conversation. Then it should check that the card reached both the person and group 90001, where the group message body carries liveid=70001.